The Velrimex Retrofit interface returns RxJava `Single` for its three calls, while the surrounding network layer (LN, eSports, web help, betting, search, share, cash-out, live user APIs) is being moved to `Observable`. The wanted outcome is that Velrimex parameters, token and bet-detail calls also return `Observable`. That keeps the API layer uniform, so callers compose these streams the same way everywhere.

Today `VelrimexAPI` declares `getParameters`, `getVelrimexToken` and `getBetBGDetails` as returning `Single` of `VelrimexParameters` or `BGHistoryResponse`, with the `Single` import from rxjava3. The sibling interfaces are all moving to `Observable` at the same time. Leaving Velrimex on `Single` would make it the odd one out, and callers that combine these streams would need conversions. I keep the endpoints, query parameters, X-LEGACY headers and body exactly as they are and only change the return type and its import. The Retrofit RxJava3 call adapter probably produces either type, but that setup still needs a check.

An `Observable` from a one-shot HTTP call should still emit one item and then complete, or emit an error. So behaviour stays much the same, apart from the operator set available downstream. The real work is at the call sites: anything using `Single`-only operators, `SingleObserver`, `subscribe(onSuccess, …)` shapes, or `flatMap` into other `Single`s will need adjusting. Those repository and view-model usages still need a look. A test should check that each Velrimex call emits exactly one value and completes, and that an HTTP failure reaches onError.